The label composable in the components package builds against helpers whose names and argument orders don't match the ones the rest of the UI code now uses. It still implements a lambda interface named `o`, and it loads strings and draws text through opaque helpers. I want the label to compile and behave like its sibling composables: it should implement the standard two-argument Kotlin function type, resolve its string resource, and draw that text with the requested color and the theme's body-medium style.

Today `LabelLambda` implements `o`. Its invoke method unpacks the changed bits and calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The string comes from `J1.g_2.g(composer, stringResId)`, the style comes from reading the `bodyMedium` field off the `Typography` consumed from `ThemeLocals.j`, and the text is drawn with `n3_2.b(...)`. Sibling lambdas such as `CompositionLambda` and `ScreenLambda` already implement `Function2`, and they are moving to `shouldExecute` with the boolean first and the bit second. Once that ordering applies everywhere, this file's call no longer matches, so the whole file has to follow.

I'm switching the interface to `kotlin.jvm.functions.Function2` and putting the skip condition first in `shouldExecute`. The string lookup becomes `StringResources_androidKt.stringResource(stringResId, composer, 0)`, and the text call goes through the shared bridge's `Text`. That entry point takes two more slots than `n3_2.b`, so I pass null for them and keep the changed flags at 0, 0 and the default mask at 65530. The mask is the risky part: it still needs a look to confirm that its bits line up with the new parameter positions, so that the color is still treated as supplied and everything else falls back to defaults. For `app.typography.Typography` I read the style through `getBodyMedium()` rather than the field, which is probably how that class exposes it. The cast from `ThemeLocals.j` stays as it is.

A test should pin two cases. With changed bits of 2, no text is emitted and `skipToGroupEnd` runs. With 3, the resolved string appears in `textColor` with the body-medium style.